The hand-written navigation direction classes in the details main screen, and similar ones across the app, implement the navigation library's directions interface by overriding its action id and arguments as Kotlin properties. The interface the project builds against probably declares these as methods, so the overrides likely do not match it and the module fails to build. These classes should implement the interface in the form it expects. Every action must keep the same destination id and the same argument keys and values, so that navigation behaves exactly as before.

Each nested directions class in DetailsMainFragmentDirections overrides actionId and arguments as properties. Some set actionId once in an initializer. Others compute it in a getter. The arguments getter builds a new Bundle on every read, putting values like "nodeId", "nodeName", "detailScreen", "volume" and "tileId" under those exact keys. The same pattern shows up in many other directions classes across the project. The likely cause is that NavDirections, as the project compiles it, exposes these members as methods and not as Kotlin properties. A Kotlin property override would then not line up with the interface.

My fix is to turn each override into a function that returns the same R.id action and builds the same Bundle. I could instead change the navigation dependency so that the property form matches. That is a larger change and would touch far more than these classes. Matching the interface the code already builds against keeps the fix local. Kotlin callers can still read the members with property syntax, so call sites probably do not need edits, though I should still check them. The comments stay valid. The note that the getter returns the same id on every access holds for a function too. The per-read Bundle construction is unchanged.

The edge cases are about keeping behaviour identical. The volume argument can be null and must still be stored as null. A default detailScreen value of "detail_screen" must still be written when the caller omits it. The data classes keep their equals and hashCode, which depend only on constructor parameters. In the other files, any @Suppress annotation on a getter has to move onto the new function, or it stops applying. The Parcelable-before-Serializable branches must come through untouched.

A test should build each direction, check its action id against the expected R.id value, and check the exact keys and values in the returned Bundle. That includes a null volume and the default detailScreen. A second read of the arguments should give a separate Bundle with the same keys and values.